When the selected item is removed from an item list panel and nothing selectable comes before it, the panel should end up with no selection. A removed or unselectable item must never stay chosen, because later key handling and drawing rely on the selection being a live, selectable item.

The case is a panel holding a non-selectable RichTextBox, then a TextField. The field is selected and then removed. I expect removeItem moves the selection back to a nearby item, but that step probably skips the selectable check or keeps stale state when the search finds nothing. The panel could then report the removed field or the unselectable note as selected. The new behaviour: when no selectable item remains before the removed one, getSelected returns null. It should not fall through to some arbitrary item.

I'll put the fix in the panel's removal path. I won't patch callers, since every consumer of getSelected would have to guard against it. What happens when a selectable item follows the removed one still needs a look, and I won't change it here. The test pins down exactly this scenario, asserting null after the removal. Other toolkit fixes for tap hit areas are going in alongside this one.